The helper that turns a typed beat pattern into a pattern index is named and parameterised as if it dealt with tempo. Its name, its integer argument and its string argument all say "tempo", but the method has nothing to do with tempo. It parses beats per bar or a beat pattern and picks a pattern slot. That misleads anyone reading the call sites in the beat-pattern handling, the item-change path and the preset loading. Please rename it and its parameters so they describe beat patterns. Behaviour must stay exactly the same.

The method currently called applyTempoInput takes an int n and a String tempoString. It first tries to parse the string as an integer. If the value is from 0 to 20 it is taken as beats per bar. Any other value, or a failed parse, raises an exception that falls into the catch block. There the string is normalised through new BeatPattern(...).toString(). If n is non-negative, the method searches beatPatternNames slots 0 to 8 for a match and yields -i-1. If nothing matches, it stores the text in slot 9, resets lastPattern to Integer.MIN_VALUE and yields -10. A negative n means a named slot, and that slot is overwritten in place. The method ends by calling setPatternIndex. None of this involves tempo; the name just doesn't match what the code does.

The fix is a pure rename. The method becomes applyPatternInput, n becomes pattern, and tempoString becomes patternText. I choose those names because the surrounding code already uses them: the caller near line 905 holds a local called pattern and a String called patternText, and lastPattern and setPatternIndex use the same vocabulary. I considered going further, for example returning the index instead of reassigning a parameter, or splitting the integer branch from the BeatPattern branch. I'm not doing either. This task only asks for clarity without any change in behaviour, and a structural change would need separate review of the exception flow.

Every occurrence must change together. That covers the method body, the call in the pattern-restriction path that applies "2,3", the call in the change handler that passes beatTypeItem's trimmed text, and the preset loader that passes -10 with mySetup.beatPattern. The method is private, so probably nothing outside this class refers to it, but a project-wide search for the old name is still worth doing. I also need to make sure no local named pattern or patternText inside the method shadows the new parameter names. Neither name is otherwise declared in the body.

Edge cases stay as they are because the logic is untouched. Integers 0 to 20 still set beats per bar. Out-of-range integers and invalid patterns still reach BeatPattern, which may throw to the caller. The -10 path still fills slot 9. The catch block still assigns parsed, which is 0 or the out-of-range value, before the slot search. I'm keeping that exactly as it is, since only names change.

A test should pin down behaviour across the rename. "4" should yield index 4. A pattern equal to an existing beatPatternNames entry should yield the matching negative index. An unknown pattern should land in slot 9 as -10. A negative starting index should overwrite its own slot. Garbage input should still throw.